Search history is not kept in time order. The list of past searches comes back ordered by the stored date text, which puts month first, then day, then year, so entries from different years interleave. Trimming the history to its size limit can also delete the wrong rows instead of the oldest ones. I want both the list and the trimming to follow the actual time each search was made, including across year boundaries.

Right now Date is stored as formatted text with the month first. The substring positions I plan to use put the month at position 1, the day at 4, the year at 7 for four characters, and the time from 12 on. The history query orders by that raw text, so December of last year sorts after January of this year. The pruning query orders by datetime(Date), but SQLite's datetime() probably doesn't understand a month-first layout and returns NULL for every row. That leaves the order undefined, so the LIMIT picks whatever rows come first rather than the oldest. Switching to a numeric timestamp column would be cleaner. But that means a schema change, an upgrade step and converting existing rows. Instead I'll define one SQL expression that rearranges the text into year, month, day, then time, and use it in both ORDER BY clauses.

This only works if every stored value has the same fixed layout with zero-padded fields. It also needs the time part to sort lexically. A 24-hour, zero-padded time does, but a 12-hour time with an AM/PM marker would not, so I still need to check the date pattern used when rows are written. A test should insert entries that span a year boundary, with several on the same day at different times. It should then check that the list comes back in chronological order and that pruning removes exactly the oldest rows.